The payment client does not fit the repository contract the rest of the app relies on. `PaymentClient` declares itself a `DocumentRepository`, but its overrides are `purchaseSku`, `acknowledgePurchase`, `getActivePurchases` and `getSkuDetails`. None of these matches the interface.

It is also written against the in-house `app.billingclient` layer rather than the Google Play Billing library that the interface, the listeners and the shared helpers now use.

The client should satisfy `DocumentRepository` on top of the Play Billing library. App code and Robolectric tests should then be able to list products and purchases, launch a purchase and acknowledge one through the shared helpers.

Today `PaymentClient` takes a provider of `BillingClient.Builder` and implements `DocumentRepository`. Its four overrides use names the interface does not have: the interface declares `listDocuments`, `listDocumentsByIds`, `requestDocument` and `saveDocument`. The bodies also lean on the `app.billingclient` package:
- an `AcknowledgeParams` object that is filled in by setting `purchaseToken`;
- a `SkuDetailsParams` configured through an `apply` block;
- a `DeferredPurchasesListener` handed to `queryPurchasesAsync`;
- a `PurchasesResult` read through `purchases`.

Failures are wrapped in `app.errors.PaymentException`, and the purchase flow matches the requested SKU through `sku.get`.

The surrounding code has already moved. The Java interface now uses `kotlin.coroutines.Continuation` and returns `Resource<Unit>` from `saveDocument`. The extension helpers `getAllActivePurchases` and `getAllSku` are defined on `DocumentRepository` and call `listDocuments` and `listDocumentsByIds`. The purchase-result helper takes `com.android.billingclient.api.BillingClient.Builder` and ends with `endConnection`. The `PurchaseUpdateListener` completes its deferred with `app.billing3.BillingException`.

So the client is the piece left behind. It has to be renamed to the interface's method names and re-pointed at `com.android.billingclient.api`. I keep each method body's logic and only swap the API surface.

For the parameter objects I use the library builders:
- `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`;
- `SkuDetailsParams.newBuilder().setType(type).setSkusList(skus).build()`.

I keep the existing guard that throws `IllegalArgumentException` when the SKU type is missing. For listing purchases, `DeferredPurchasesListener` belongs to the package I am dropping. Rather than porting it, I pass a lambda that completes the `CompletableDeferred<PurchasesResult>` with `PurchasesResult(r, p)`. The result is then read through the library's `purchasesList`.

For the error type, the bodies reference `PaymentException` in several places, including the two-argument `("No such purchase", BillingResponseCode.ERROR)` form and the `BillingResult` form. Importing `app.billing3.BillingException as PaymentException` keeps those call sites untouched. It also makes the client report failures with the same class the listener and `SkuDetailsContinuation` use. I still need to confirm that `BillingException` has both constructors the bodies call.

The SKU match changes from `sku.get` to `sku.sku`. The rule that only a purchase containing the requested SKU counts as this flow's result stays as it is. If none matches, the code still produces the "No such purchase" error with `BillingResponseCode.ERROR`.

One edge case is a non-OK result from the purchases query. It still goes through `PaymentException(purchasesResult.billingResult).toErrorResource()`. Another is a cancelled purchase flow. The listener completes its deferred exceptionally, so the `try` in `requestDocument` has to turn that into an error resource. My guess is that the error resource carries the `USER_CANCELED` code, and I should check the catch path to make sure.

Beyond the files already updated, I should look for any other callers of the old method names on `PaymentClient` and update them. I should also check that nothing else still imports the `app.billingclient` types.

A Robolectric test against a fake store should pin down the behaviour end to end:
- `getAllSku` returns exactly `product_lifetime`, `weekly_subscription` and `yearly_subscription`, in that order, each with a positive `priceMicros` and a non-empty price string.
- `requestDocument` on an unapproved purchase yields an `ErrorResource` with `USER_CANCELED`, and the user stays non-premium.
- After the store approves purchases, `requestDocument` yields a `SuccessResource`.
- The first subscription check acknowledges the purchase through `saveDocument`, and only the next check reports premium with the yearly product.